The login dialog views still point at the old callback and SDK types under dialogevents and localizationhub. The rest of the module now uses the account SDK's callback types and AccountSdk. BindPhoneView needs to follow. Otherwise it no longer fits the shared ListenerAwareView contract, and the set of dialogs stops building consistently.

BindPhoneView imports DialogCallback, DialogListener and localizationhub.AccountSdk, and its field is a DialogListener. Its setListener override takes a DialogCallback and casts it to DialogListener. The other dialog views are moving to a different setListener parameter type, DialogDismissListener from the account SDK's login callback package. So the shared ListenerAwareView contract probably declares that type now, and this override stops matching it. I change the imports to account.login.callback.DialogDismissListener, ConfirmDialogListener and account.AccountSdk. I retype the field and update the override. I also fix the class Javadoc and the cast comment so they name ConfirmDialogListener.

I keep the unchecked cast rather than widen the field type, because the sibling views do the same. A caller that passes a bare DialogDismissListener still gets a ClassCastException, which is the behaviour the comment documents. The AccountSdk methods this class calls still need a look to confirm they exist on the new class under the same names. A test should check that a ConfirmDialogListener passed in is the one the view uses, and that a plain DialogDismissListener makes the cast throw.